The click wiring in the fragment binding classes is hard to read. Each anonymous debouncing listener names its click parameter `p0`, which says nothing about what it holds. The bare `@Override` markers on `doClick` and `unbind` also don't say which supertype declares the method being overridden. The settings, file and home fragment bindings should use a meaningful parameter name and make each override's origin clear at a glance. Click behaviour must stay exactly as it is, so the code stays easy to review and maintain.

The settings binding looks up each clickable view with `Utils.findRequiredView`. Some of those views are also cast into fragment fields, such as `csl_setting_pro`. Each view gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `settingFragment.onViewClicked(p0)`. That covers more-apps, setting-pro, knowledge, about, feedback, score, share and more-tool. `unbind()` carries `@Override` and `@CallSuper`. There's no bug here. The problem is readability: `p0` reads like a placeholder, and a bare `@Override` leaves the reader to work out whether the method comes from the listener base or from the `Unbinder` interface.

For the parameter I'll use `view2` rather than plain `view`. The enclosing constructor already takes a parameter called `view`, and every `findRequiredView(view, ...)` call relies on it. Java would accept an anonymous-class method parameter named `view`, but it would shadow the outer one inside `doClick`. Anyone skimming could then mistake the forwarded argument for the root view rather than the clicked one. A distinct name keeps the two apart without any rewording in the body.

For the overrides, I'll keep the annotation and add a trailing comment naming the declaring type. That's `butterknife.internal.DebouncingOnClickListener` on each `doClick` and `butterknife.Unbinder` on `unbind`. A comment changes nothing the compiler checks, so `@Override` still verifies the signature. The existing comment about the debouncing base dropping early clicks, separate from the fragment's own `lastClickTime` throttle, stays untouched. I'm not turning the anonymous classes into lambdas or a shared listener. `DebouncingOnClickListener` is a class with an abstract `doClick`, not a functional interface. Merging the listeners into one instance would also change object identity and could interact with the debounce logic, which is out of scope for a readability pass.

The same pattern appears in the file fragment binding, with the search-type and file-search views, and in the home fragment binding, with the VIP, file, home-search, file-manager and file-handle views. Each of those also has an `unbind()` marked `@Override` and `@CallSuper`. I'll apply the identical edit in all three so the classes stay consistent. Fixing only one would leave the reader comparing two styles. The `@CallSuper` annotation on each `unbind` stays where it is.

Edge cases are minimal because nothing executes differently. The rename has to be applied to both the parameter and its single use in each body. If I miss one, the compiler will catch it as an unresolved symbol rather than letting a silent bug through. I also need to be sure no listener body relies on the outer `view`, which would change meaning if the parameter had reused that name. With `view2` that risk doesn't arise. The field assignments, resource-array lookups and casts are all untouched.

A test should pin down that behaviour is preserved. Clicking each bound view should still call the fragment's `onViewClicked` exactly once with that same view instance. Two clicks in quick succession should still be collapsed by the debouncing base. After `unbind()`, the target reference should be cleared as before. A successful build also confirms every `@Override` still matches a real supertype method.